The welcome data source still reaches the feature names for AR, listen-up and community through FunctionReleaseUtils, as FunctionReleaseUtils.FunctionName. The feature-name enum is being moved out to stand on its own in the base utils package, and this class has to follow. Otherwise the module does not compile, and the AR, listening and colleague switches cannot read the feature-release list.

Today getEnableAR, getEnableMicroListen and getEnabledColleague each call FunctionReleaseUtils.INSTANCE.isReleaseFunction. Each passes a constant qualified through the nested FunctionReleaseUtils.FunctionName: AR, LISTEN_UP and COMMUNITY. Once FunctionName is a top-level type in com.galmetra.lib.base.utils, that nested path no longer resolves. I import com.galmetra.lib.base.utils.FunctionName and refer to FunctionName.AR, LISTEN_UP and COMMUNITY directly. I keep the same three constants and the same isReleaseFunction call on the same singleton, so behaviour should not change. The comment about AR coming from the feature release list rather than cloud settings still holds. I could fully qualify each use, but one import is shorter and matches how the other utilities are already imported here. The FunctionReleaseUtils import stays because isReleaseFunction is still called through it.

Other callers of FunctionReleaseUtils.FunctionName across the project probably need the same update, and I still need to search for them. The Robolectric tests arriving alongside exercise other screens, not this class, so nothing here needs a new test. A build of the module is the real check. If I wanted a test anyway, it would pin down that each getter returns whatever isReleaseFunction reports for its constant.